PermissionRequestClickListener refers to types and calls through short, opaque names: the fragment type, the null-check helper and the permission request call. This makes the listener hard to read and review. It should refer to the real AndroidX and Kotlin library classes by their proper names and keep exactly the same behaviour. Other listeners in the project are being given the same cleanup.

The listener has two modes. In mode 0 it reads the "permissions" string array from the bundle and throws IllegalArgumentException if the array is missing. Otherwise it requests those permissions from the fragment's activity using the bundle's "request_code". In every other mode it shows a short Toast with the "not_granted_message" resource id. Both modes first null-check the captured fragment under "this$0". The trouble is the names. The fragment is typed as v0.u_2, the check goes through O9.h_2.f, and the request goes through J.g_2.b, so a reader cannot tell what any of them is without hunting elsewhere.

I plan to name each one directly: androidx.fragment.app.DialogFragment, Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions. The arguments and the control flow stay as they are, so nothing should change in behaviour. Still to confirm: the `fragment` field's declared type has to be assignable to DialogFragment, or this will not compile, and that field may need the same renaming. A test should check that mode 0 throws when "permissions" is absent and passes the array and request code through otherwise, and that any other mode shows the message.